If avatarShown on TextIndicateView changes while the view is attached, the login listener ends up out of balance. It either leaks, because it is never removed from LoginManager, or a removal is attempted for a listener that was never added. Detach should undo exactly what attach did, whatever the flag's value is at detach time.

Right now onAttachedToWindow registers the view with LoginManager only when avatarShown is true. onDetachedFromWindow checks avatarShown again to decide whether to unregister. avatarShown is a public mutable field, so it can change between the two calls. If it goes from true to false while attached, detach skips removeListener and LoginManager probably keeps a reference to a detached view. If it goes from false to true, detach calls removeListener for a listener that was never added.

Reading the flag in onDetachedFromWindow is an option, but it still depends on avatarShown. Instead I'll record whether attach actually registered, and have detach act only on that record, clearing it afterwards. The javadoc needs updating so it says the flag is read only on attach. A test should attach with avatarShown true, flip it to false, detach, and check the listener is removed. The reverse case should make no remove call.